The widget configuration test for the first face never checks the settings button. A regression there, such as the button opening the wrong screen or nothing at all, would go unnoticed. The test should confirm that tapping settings on the configure screen opens the app settings screen.

Right now the test in ConfigureWidgetTest creates a WidgetFace01Provider widget and opens AcConfigureFace01 for it. After picking the mail app, it fills in the prefix and toggles the smiley radio buttons. It never touches the b_settings button, so nothing guards where that button leads. I can cover this inside the same flow without a separate test. Right after pickApp, I click b_settings and ask the Robolectric shadow of the screen for the next started activity. Then I assert that its component class name equals AcSettings. Comparing the class name through getName keeps the check simple and avoids building an expected Intent.

One edge case is ordering. getNextStartedActivity consumes the most recently started intent. Any activity started earlier in the flow, for example a prompt opened on first use like those FirstUsePromptsTest tracks, would stay queued behind it. The check would still see the settings intent. I do not need to confirm that the configure helper, or pickApp, already drains those intents. The rest of the test, the prefix text and the radio exclusivity, should stay as it is.